When a standard input form loaded in the scan view's web page asks the app, through its JavaScript bridge, for an action or feedback type the app does not recognise (for example "print" or "beep"), the outcome is not pinned down. It should be ignored: the form page stays current and the activity keeps running. A web form sending an unexpected request must not break or close the scanning screen.

The scan view shows a standard input form in ScanViewEditFormFragment. Its webView exposes a JsBridge under the name "Android", with performAction and makeFeedback entry points. The only change is a new test, so I expect the app already ignores names it does not know. I have not traced what performAction and makeFeedback do with such names, so that still needs checking. What I want is for the behaviour to be written down so that a later change, such as a switch that throws on unmatched names or a default branch that finishes the activity, cannot quietly break the screen.

The test sets INPUTFORM_TYPE to "STANDARD" and a form name in the default shared preferences, then builds ScanViewActivity with Robolectric and idles the main looper so the fragment is attached. It takes the bridge from the shadow web view and calls performAction("print") and makeFeedback("beep", ""). Both calls go in one test because both cover the same fallback path. After idling the looper again, so that any posted work runs, it asserts that the current fragment is still the same page object and that the activity is not finishing.